The progress dialog in the change-password screen can only be shown or dismissed from inside the screen itself. Code outside that activity that drives the screen needs to show and close the same dialog, so that long operations show their progress consistently.

In ChangePasswordActivity, showProgressDialog creates a ProgressDialog, keeps the reference in progressDialog and shows it. dismissProgressDialog dismisses it null-safely and clears the reference, so a second call does nothing. Both functions are private, so only the activity can use them. Other code now needs to toggle this dialog, and the new board package probably does, since it imports ChangePasswordActivity. The simplest fix is to drop private from both functions and leave their bodies alone.

I could add a wrapper or expose the progressDialog field, but that would move the bookkeeping outside the activity. Keeping it inside these two functions preserves the null-safe, idempotent dismiss. One edge case needs a look: calling showProgressDialog twice overwrites the reference, so the first dialog can no longer be dismissed. Callers should pair their calls. A test should check that show followed by two dismisses leaves no dialog and does not throw.